In the counsellor list, rows sometimes show stale data. When a counsellor has no name and no nickname, or no team name, or any of the seven statistic columns is empty, that row can display text belonging to a different counsellor from an earlier scroll position. Scrolling a long list makes the wrong values show up. An empty field should appear blank in its row, so every row reflects only its own counsellor's data. This matters because supervisors read these numbers to compare counsellors, and borrowed values are misleading.

In UMCounsellorAdapter's bind logic, every TextView is written only when the matching field is non-empty. For the name, `name` wins, `nickname` is the fallback, and if both are empty nothing is written. `teamName` and the seven content columns behave the same way: targetNum, prpNum, metNum, reSize, queryTrainNum, totalStudyTime and communitNum map to mContent1 through mContent7. The comments describe this openly: empty values leave the view's current text in place. Since this is a recycled view adapter, the view holder being bound probably held another item's data a moment ago, so "current text" means that other item's values.

The fix is to give every conditional an else branch that sets an empty string. Then each bind writes the name, team and all seven content views on the holder no matter what the data holds. I thought about clearing all the views once at the top of the bind and then letting the existing ifs overwrite them. That works, but it spreads one field's logic over two places. An explicit else next to each check keeps each field in one spot and matches the existing structure. I'm not adding a placeholder like "-" or "0", because blank is the least surprising choice and doesn't invent a value. The two comments that describe the old keep-as-is behaviour need updating to say empty values clear the view. The name cascade keeps its priority; only the final case, where both `name` and `nickname` are empty, now clears the view.

The key test binds an item with populated fields into a holder, then binds an item with all these fields empty into the same holder. The name, team and all seven content views should then be empty. A second case should confirm nickname is still used when name is empty. I should also check the views set above this block in the bind method for the same stale-text pattern.